Looking up a file under Android/data through the storage-access tree should not fail when the tree is not reachable or the file is not there, for example when no folder permission has been granted. The lookup should report "not found" so the caller can fall back, not crash.

`FileUriUtils.getDocumentFilePath` takes a context, a plain path such as "/storage/emulated/0/Android/data/x" and a tree URI built by `changeToUri3` for the parent folder. It probably walks the tree from `DocumentFile.fromTreeUri` down through each path segment. When no permission has been granted, or a segment is missing, the root or a child comes back null or the provider throws. My guess is that the method then dereferences it and fails instead of giving a clean answer. I want it to return null in every one of those cases: an unresolvable tree, a missing segment, or a lookup that throws. I am choosing null over an exception because its callers already look like places that can fall back to plain file access. I still need to check each caller to confirm it handles null.

For the test, I am adding to the existing FileManager test, which already checks `treeToPath(changeToUri2(...))`. It calls `getDocumentFilePath` under Robolectric with the application context, where no tree permission exists, and asserts that the result is null. That pins down the "not reachable" case without depending on a real document provider.